When a message is sent from the contact (report a problem) screen, a progress overlay should sit on top of the form while sending is under way. Today the form's root cannot hold that overlay next to the form, so no progress is shown while sending.

In ContactMeActivity, setActivityBackground casts the view with id llReportProblemMain to a ScrollView. A ScrollView hosts only one direct child, so the progress overlay cannot be added beside the form inside it. Adding a second child probably throws, or the overlay ends up somewhere it is never seen. I'll make llReportProblemMain a LinearLayout in the layout and change the cast to match, swapping the ScrollView import for LinearLayout. I prefer this to placing the overlay somewhere else because the overlay is meant to cover exactly this form. Whether the form still needs its own scrolling container inside the new root needs a look in the layout file.

In ContactAboutTest, both send paths (the one that taps the send button and the one that taps the labelled send text) should assert, once the failure toast appears, that llReportProblemMain has two children: the form plus the overlay. That pins down that the overlay really was attached during sending.